The BaseAdapter subclasses pass raw integers such as 13 as the data-binding variable id for their item layouts. These numbers are generated and can shift whenever binding variables are added or renamed, which silently breaks item binding. Adapters should refer to the variable by name so the id stays correct.

BoxJackpotDialog builds a BaseAdapter<PrizeInfo> for R.layout.item_box_jackpot with 13 as the variable id. That number is whatever the data-binding compiler gave the item layout's variable in the generated BR class. It is probably boxInfo, since three other PrizeInfo adapters use the same 13. BR ids are assigned from the sorted set of all variable names in the module. Adding or renaming any variable anywhere can renumber them, and a stale literal then binds the wrong variable or none at all, with no compile error. The fix is to import com.bravatro.hanhan.BR and pass BR.boxInfo. A comment or a local constant would still hard-code the number.

The same pattern exists in other adapters: 78, 24, 94, 44, 108, 69, 4 and 7, each with its matching BR field. The 13 in the other PrizeInfo adapters changes the same way. Each layout's declared variable name still needs checking against the BR field I pick. A test should bind an item and confirm its PrizeInfo fields actually render.